On a product tile in Preiskick, the add-to-basket button beside a row's "Minimum order" takes the subtitle as its text, so it shows the See options wording rather than saying it adds to the cart. It should read "Add to cart", so shoppers can see what the button does.

Right now the tile binding passes `subtitle` to the basket button through `TextBindingAdapters.applyText`. That makes the BasketButton show whatever text belongs to the row's See options button, not a label of its own. The add control is a BasketButton, and its list adapter takes `R.string.eng_add_to_cart` for it, so the tile should show that string no matter what text comes in. I'm adding a small binding adapter, `basketButtonText`, that takes the options string but ignores it and sets the button's text from the context's resources. The shared `applyText` stays unchanged, because other views probably still rely on it. The generated tile binding then calls the new adapter under the same dirty flag, and the adapters file needs an import of `R`.

The test should walk over in-stock Preiskick rows, Bergkäse and Wasserkocher. For each, it checks that the Minimum order button is disabled. Then it taps "Add to cart" and checks that the backend cart gains the product and the basket badge count goes up. It also checks that Details on Wasserkocher opens the image viewer with its energy label URL.